Tapping a received picture in a chat behaves wrongly. The check meant to exempt pictures sent by the special "heihei2" account looks at the logged-in user's own account, not at who sent the picture. The handling that follows also works with the viewer's own profile rather than the sender's. Tapping a picture should depend on who sent it: pictures from "heihei2" are exempt, and pictures from anyone else are handled using that sender's details.

Right now `onItemClick` in `MsgViewHolderPicture` tests `isReceivedMessage()` and then compares "heihei2" with `SessionManager.getInstance().getUserInfo().accid`, which is the logged-in user's own account. That comparison never tells me anything about the picture. The `userInfo` passed into the rest of the click handling is also the viewer's session profile. Both really need to be about the sender. I'm taking the account from `message.getFromAccount()` and using it for the "heihei2" test. I'm also fetching the sender's `UserInfo` from the local store through `UserInfoManager.getInstance().queryFirst`, with an "accid" parameter map. That matches how the gift and AV chat actions look up the other party. I'm not patching the session object to hold the sender, because the viewer's own session data is still needed elsewhere.

The lookup now runs before the received-message test, so it also runs for the user's own pictures. That costs little, but it is wasted work. `queryFirst` can probably return null when the sender was never cached locally. The code further down that reads `userInfo` inside the anonymous callbacks still needs a check, so it doesn't throw on a null profile. A test should open a chat with another user, receive a picture from that user, tap it, and confirm the flow uses the sender's data. It should also confirm that a picture from "heihei2" skips that flow no matter who is logged in.